Tests that need to find particular on-screen views keep writing their own view-tree walks. PeopleGroupsTest, for example, has a private helper that repeats the shown-views walk AppHost already does to collect texts. Tests should share one way to find visible views that match a condition, in layout order, with the same rules AppHost already applies to text.

Right now AppHost.texts(view) walks the view tree by itself. It skips any view that isn't shown, collects the text of each TextView whose text isn't blank, and recurses into ViewGroup children in order. PeopleGroupsTest has a private shown(activity, match) that does the same walk with a predicate, starting from the activity's decorView. It just builds its list by concatenating lists. Keeping two copies of one walk invites drift, for instance if one of them changes how hidden views are treated.

I'll move the walk into AppHost as shown(view, match). It takes a View, not an Activity, so callers can search a subtree. texts(view) becomes shown with the TextView-and-not-blank predicate, mapped to strings. That keeps texts' behaviour and ordering: a shown TextView is added before its descendants, just as before. The test drops its helper and its Activity and ViewGroup imports, and calls AppHost.shown(church.window.decorView) or AppHost.shown(details.window.decorView). The existing group-card and Invite-row assertions already exercise it, and texts-based assertions throughout check that texts is unchanged.